In the circle message follow list, swiped rows are only handed to removeSwipeLayout once they have fully closed. It should happen as soon as a row starts opening, matching the other swipe adapters. The mode accessors must also use the mode type the helper now exposes.

Right now the SwipeListener in this adapter does nothing in onStartOpen and calls removeSwipeLayout only in onClose. I want that call to happen when a row begins opening, so the bookkeeping runs at the start of the gesture rather than after it ends. I'm moving the call into onStartOpen and leaving onClose empty. I'm not adding the call to both callbacks, because running it twice per swipe cycle could disturb whatever state removeSwipeLayout keeps; its exact effect still needs a look. The comment-like, message list, collect and record adapters get the same swap, so every list behaves alike.

The getMode and setMode overrides still declare SwipeAttributes.Mode, while they now have to match SelectionConfig.Mode. Both simply delegate to swipeHelper, so only the signatures change, and any caller passing a mode probably needs checking. A test should open one row and confirm removeSwipeLayout runs on start-open and not again on close, and it should confirm that a mode value set through setMode comes back unchanged from getMode.